The recharge-status helper under app.home.requests is named CcmsRechargeStatusJob. The capital first letter makes a top-level function read like a class and goes against the Kotlin naming convention. It should follow lower camel case, and every caller, including the card balance status callback, should keep compiling and behaving the same.

Today mobileRechargeStatusCoroutine imports CcmsRechargeStatusJob from app.home.requests. It calls it inside withContext(Dispatchers.IO), passing repository, mobileno, txnid, pgresponse and recharge in that order, then assigns the result to the MutableLiveData's value once back on the main thread. It is called with arguments and its result goes straight into the LiveData, so it is probably a suspend function and not a class. The upper-case name hides that. The fix is a plain rename to ccmsRechargeStatusJob, keeping the same signature and argument order. I am not adding a wrapper or a typealias, because a deprecated alias would leave two names around for no gain.

This file only needs its import and call site updated. The dispatcher choice and the main-thread assignment stay as they are. The declaration in app.home.requests, and any other caller of the old name, have to be renamed in the same change, or the build breaks. I'll search the project for CcmsRechargeStatusJob. A test should check that the status callback still posts the helper's result to the LiveData unchanged.